The head-icon lookup in MainApp hardcodes 31 raw integer drawable ids, and the logout path sends the service message as a bare `3`. Neither number says what it means, and the ids break as soon as resources are added or reordered, because the generated ids then shift and the wrong picture, or no picture, shows up. Sibling code has the same habit. The wanted result is that the icon mapping and the message code read as what they mean: named head-icon drawables and the named MsgService message. Behaviour for every index, including the fallback to the first icon, should stay as it is.

Today getIconResource starts `res` at 2130838210 and switches on `index + 1`. Cases 2 through 31 assign consecutive integers up to 2130838240, and case 1 and any unmatched value keep the starting id. So index 0 and any out-of-range index both give the first icon. The logout code calls `MsgService.getInstance().sendMessage(3, null)` after `requestLogout()`. Both are literal numbers where a named symbol should be.

The root problem is that these integers are generated resource ids, fixed at the moment they were copied. They are only right while the R class happens to assign those exact values, and any new drawable sorting before the head icons would silently shift them. The fix is to reference `R.drawable.head_icon_00` through `head_icon_30` directly. For the message code I use `MsgService.CLOSE` in place of the literal 3. I still need to confirm that CLOSE is defined as 3 in MsgService, as `SENT` is presumably 0, so the receiver's handling does not change. Before switching, I also need to check that the drawables are named head_icon_00..30 and sit in the same order as the old ids, so that case n maps to head_icon_(n-1).

One alternative the code suggests is to replace the switch with arithmetic, FIRST_ICON plus index, the way IconUtils keeps FIRST_ICON and ICON_COUNT. I am not doing that here. Arithmetic on generated ids assumes the icons stay contiguous, which is exactly the fragile assumption I am removing. Keeping the switch with symbolic names is more verbose, but it holds up however aapt numbers things. A lookup array would also work, but it changes structure beyond what this cleanup needs.

The same literals appear elsewhere and should change at the same time for consistency. IconUtils.FIRST_ICON becomes `R.drawable.head_icon_00`, which needs an import of `com.lc.duelking.R`, and its comment should drop the hex range. MusicPlayerService uses 2131034114 for the background track, which becomes `R.raw.bg_music`, and returns 1 from onStartCommand, which becomes START_STICKY. AbstractBiz sends message 0, which becomes `MsgService.SENT`. Where I reference R in MainApp, I should confirm its package already resolves R, and add the import if not.

For edge cases, negative indices and indices of 31 or more still fall through to the default, and index 0 still hits case 1 and keeps head_icon_00. A test should iterate index from 0 to 30 and assert each maps to the matching head_icon_NN. It should assert that -1 and 31 return head_icon_00. Ideally it should also check that logout delivers the same message code the MsgService handler expects for close.